Opening a partner's profile, for example from a profile link, shows the profile without the member's name and online status in a toolbar. The profile screen has no toolbar for its fragment to fill in. The screen should show one with the name and status, as other dialog-style screens do.

Right now `onCreate` builds a bare `FrameLayout` with id `fragment_container`, puts a centered `ProgressBar` in it and sets that frame as the whole content view. The profile fragment is added there once the profile loads. The fragment writes the member's name and status into the hosting activity's toolbar, but this activity never creates one, so the header stays empty. Rather than building a toolbar by hand in code, I'll reuse the existing `toolbar_dialog_activity` layout and call `setToolbar()`. This keeps the screen consistent with other toolbar dialog activities. The `container` frame from that layout then holds both the progress bar and the fragment.

`setContentView` now has to run before the `findViewById`. The id in the `addFragment` call also changes to `R.id.container`. I'll leave the existing comment in place that says the fragment manager restores the fragment, with its arguments, after a configuration change.

A test should open a profile link, follow it to `UserProfileActivity`, and check two things. The backend must be asked for the right user id, and a visible text reading "Aiko, 29" must appear anywhere in the window's decor view, not only inside the container.